The unit-selection screen for collecting opinions has naming that no longer matches what it holds. The pager adapter keeps its first-tab fragment in a field named after a "document actor group", even though it is a personal work-team fragment and its getter already says so. The loop that gathers checked units uses "m"-prefixed local names like those of fields, and reuses one "my document work group bean" name even for the "my unit" rows, which are a different type. I want these names to say what they hold, with no change in which units are picked or in what order.

The confirm handler in this activity clears checkDataList and checkNameList, then walks the three tabs in order. The personal work-group tab comes first, then the public unit tab, then the "my unit" tab. For each checked TreeNode it casts the value. For the first two tabs that value is a WorkGroupBean. The node's ORGAN_ID and ORGAN_NAME are added only when the id is not empty and not already collected. The third tab holds MeetingWoDeDanWei.MapBean.RootRecordBean.RowsBean values, and the same check is made on organId and organName. The first tab to contribute an id supplies its name. The public and my-unit fragments are null-checked with ValidateUtil.isNotEmpty because the pager may not have built them yet. The first tab's fragment is used directly.

The problem is only in the names. The adapter's field is mDocumentActorGroupFragment, but its type is OpinionPersonWorkTeamFragment and its getter is getOpinionPersonWorkTeamFragment. Anyone reading instantiateItem or getItem has to stop and check that it is not some other fragment. In the handler, locals such as mDocumentActorGroupList, mPublicUnitFragment and mMyUnitList carry the member prefix. The local mPublicUnitFragment even has the same name as the adapter's field, which invites confusion. Worst, every loop calls its element mMyDocumentWorkGroupBean, including the third loop, where it is not a WorkGroupBean at all.

I'll rename the adapter field to mOpinionPersonWorkTeamFragment so it matches its getter. It is assigned in two places, the instanceof branch in instantiateItem and the position-0 branch in getItem, and read in the getter. All three need the new name or the class won't compile. I believe all outside access goes through the getter, but a search for the old field name is worth doing before I finish. In the handler, the locals become personalGroupNodes, publicUnitFragment, publicUnitNodes, myUnitFragment and myUnitNodes, with the element called group for WorkGroupBean and unit for the RowsBean. These carry no prefix, as locals should, and they fit the names being used in sibling screens for the same kind of "checked nodes per tab" lists.

The three loops are nearly identical, so I could fold them into one helper. I'm not doing that here. The third tab needs a different cast and different field names, so a shared helper would need some adapter for the bean. More to the point, any structural change would make a pure rename harder to review, and it could disturb the order in which tabs contribute names, which decides the first-wins rule. Keeping this to renames means the conditions, the null checks and the order of the tab loops stay exactly as they are.

The edge cases all stay put. If personalGroupNodes is null, that loop is skipped. If a later fragment has not been instantiated, its block is skipped. An empty id is never added, and a repeated id keeps the first name. The existing comments about position 0 being built first and about the my-unit bean's organId and organName fields still read correctly. I'll leave them in place and just check that they don't mention any of the old names.

A test should pin the behaviour rather than the names. With one id checked in both the personal tab and the public tab under different names, only one entry should result, carrying the personal tab's name. A node whose ORGAN_ID or organId is empty should be left out. With the public and my-unit fragments absent, the handler should not fail and should return only the first tab's units. The outcome of each of these should be identical before and after the rename.